The display helpers are split across two utility classes: screen size lives in one and dp-to-px conversion in another. Fragments such as the movie list and home screens import both just to size their poster grids. These small display helpers should live in a single place, so callers depend on one class and the sizing code is easier to follow.

Right now MovieListFragment gets the screen width from Screens.getScreenSize and converts its 32 dp horizontal margin with Units.dpToPx. From those it computes the item width, poster width and poster height for each row. HomeFragment does the same sizing in several places, including the 16 dp banner. Both are tiny, related display helpers, so I'm merging them into one util class, DisplayUtils. It reads the density and widthPixels/heightPixels from the context's DisplayMetrics and rounds dp conversions with Math.round.

This is a pure rename of the call sites. The arithmetic, the dp values and the integer divisions stay as they are. I'll replace both imports with the single new one in every fragment that uses them. Any other callers of Screens or Units still need a check before those classes can go away. A test should pin down that dpToPx(64) at density 3 gives 192, and that the 1080 px example in the comment still gives item width 296 and poster width 148.